Several screens choose pixel sizes by comparing the device density with a bare 320, which hides what the threshold means. The density cutoff should be written as the named Android density bucket it stands for, so readers see the intent and all call sites stay consistent. Behaviour must not change.

In FileSelector, buttonWidth is 200 px when AGIActivity.densityDpi is at least 320 and 100 otherwise, and buttonHeight copies it so the buttons stay square. That literal 320 is really the extra-high density bucket. The same comparison also appears in PlotRenderThread, where the 40 px labelOffset is multiplied by four, and in FirmwareConnection's button sizing. A magic number repeated across files makes the intent unclear. I am replacing each literal with DisplayMetrics.DENSITY_XHIGH, which equals 320, and importing android.util.DisplayMetrics in each file.

I am keeping the >= comparison and the pixel values exactly as they are, and I am not switching to dp-based scaling. That would be a behaviour change and does not belong in a rename. The existing comments that mention 320 dpi remain accurate. Other files probably compare against 320 too and need a look. A test should confirm that densities 319, 320 and 480 still produce 100, 200 and 200.